On the order collection photo screen, when the detail request or the upload request comes back with a failure response, the loading indicator stays on screen indefinitely. Also, pressing confirm before the order detail has loaded goes ahead with no data. Failures should clear the spinner, and confirming without loaded details should fetch them again.

In KcbOrderCollectionImgActivity the detail callback sets kcbDetailBean and calls setView() on success. On a non-success response it only shows a toast when getMsg() is non-empty, so the loading view shown for the request never goes away. The upload callback has the same gap: on success it finishes the activity, but on failure it toasts without dismissing the loading view. I'll call dismissLoadingView() in both failure branches. Whether the JsonSyntaxException catch and the network-error paths already dismiss the spinner still needs a look.

The confirm handler for kcb_order_collection_sure releases the camera and starts the upload even when kcbDetailBean is null, which happens after a failed detail load. Rather than just blocking the action, I'll call getData() and break out before releasing the camera, so the user retries by pressing confirm again. A test should check that a failed response hides the loading view and that confirming with a null bean re-requests the detail and does not upload.